The splash screen no longer builds, because the user lookup response now exposes its list of user records under a different accessor name. The login-check flow at startup needs to read that list again, so the app keeps its current startup behaviour. That covers handling a disabled account with status "0", handling the stop-application flag, and the other login paths, all on the updated response model.

Right now the splash screen's response callback reads the user records through `getData().getList()`. It does this in several places: the null/size guard, taking the first `UserDetails`, the status "0" check, the message shown in the "User Login" dialog, and the `getIsStopApplication() == 1` branch. The response model's data class now exposes that list as `getUserData()`, the same accessor `BuyerLoginActivity` is moving to. `getList()` is probably gone, so every call site here has to switch.

I am only renaming the accessor and keeping the logic as it is. The guard stays as it is, a null check plus `size() > 0`, so a null or empty list still leaves the splash open with no message. Status "0" still takes priority over the stop-application check. I could tidy the repeated `response.body().getData().getUserData().get(0)` calls into the existing `userData` local, but I'll keep the rename minimal and match the other activities being updated in the same sweep. I should still check the parts of the callback between these branches for any other `getList()` use.

The test is that the file compiles against the updated `UserResponse`. It should also cover the behaviour itself. Status "0" shows the server message with the "User Login" title and finishes the activity on OK. An `isStopApplication` of 1 shows the top-level response message. An empty list does nothing.